The welcome screen never moves on. Navigation waits for a "can start" flag that nothing ever sets, so the app is stuck on the splash animation. The screen should proceed once the startup update check has finished, whatever its result: newer version, no update, or a failed request. A slow or broken update server must not block entry to the app.

Today `WelcomeActivity` starts a background loop that spins until more than `ANIMATION_DURATION` has passed since `ANIMATION_DELAY` and `CAN_START` is true. The field comment on `CAN_START` says outright that it is never set here, and I know of nothing else that sets it, so the loop never exits and navigation never happens. The natural gate is the end of the update check. `AppUpdateProvider` sends its request under the `UPDATE_INFO` tag. `HttpPublisher` always posts the `HttpMethod` back under that tag, with a `{"code":"-1"}` reply when the request fails. So one event reliably marks "check finished" for every outcome. I could set the flag from inside `AppUpdateProvider`, but that would tie the frame's update code to the app's welcome screen. The provider's doc already invites other subscribers to `UPDATE_INFO`.

So I'll add a `@Subscriber(tag = AppUpdateProvider.UPDATE_INFO)` method on the activity that takes the `HttpMethod`, ignores its content and sets `CAN_START` to true. I'll also update the two comments. Things still to check: that `getUpdateInfo` is actually called at startup, and that `SubscriberActivity` registers the activity before a fast reply could arrive, or the event would be missed. A test should pin down that navigation happens after the animation both when the update request succeeds and when it fails.